In the diet assignment list, each row's holder has fields named after a diet (diet id and diet name). In fact they hold the row's branch id and member id from the server. The misleading names make edit and delete code easy to get wrong. The names, accessors and documentation should say what the data really is.

Right now DietAssignItem has dietId and dietName with matching getters and setters, and its doc comment says dietId identifies the diet. But AssignDiet fills dietId from the response's "org_id", which its own comment calls the row's branch, and fills dietName from "member_id". DietAssignAdapter passes both to OnAction.onAction, whose parameters are named dietname and dietid. So the names are wrong at every layer. I rename the fields to memberId and orgId, with getters, setters, comments and class documentation to match. Renaming only at the call sites would leave the holder still claiming to carry diet data.

The onAction parameter names, the edit and delete click handlers, and the parsing in AssignDiet need updating to the new accessors. Any onAction implementations and other users of the old accessors still need a look. The class is Serializable with no explicit version id in the parts I'm touching, so renaming fields changes its serialized form. That is probably fine if items only move in-process, but it is worth confirming. A test should check that a parsed row returns org_id from getOrgId and member_id from getMemberId, and that the edit action delivers them in those argument positions.